The server's success code 999 is hard-coded as a bare literal in every network reply handler, including the weekly screen. If the value ever changes, each copy has to be found by hand. Success checks should refer to one shared, named definition instead.

Right now the onNext handler in WeeklyActivity compares reply.optInt("code") against the literal 999. On a match it replaces weekly with a new Weekly built from the "reply" object and caches it. The same literal is repeated in many other activities and adapters, such as the push, movie, listen and bbs screens. The handler at that site behaves correctly. The problem is that the meaning of 999 is implicit and spread around the codebase.

I'm pointing all of these checks at a single named value, Constants.SUCCESS in com.galnodor.common. Each file that lacks the import needs it added, and each comparison needs swapping. Comments that say "code 999" should be reworded so they don't keep the magic number alive. I prefer this over adding a helper on BaseActivity like isSuccess(reply), because it keeps each call site's shape and its else branch untouched. The constant has to equal 999 exactly, or every success path silently becomes an error toast. A simple test should assert that value, and the other call sites still need a look for any leftover 999s.